Some themes supply an enter-key callout drawable with no intrinsic size, such as a plain color or shape. When the enter key's callout is scaled to fit the key, the overlay then sizes it wrongly or hits a bad division. Such drawables should simply fill the key.

In the enter-key expansion path of MainKeyboardOverlayView, when currentKey has code 0, is not a spacer and enterKeyExpandhack is set, I read the callout's getIntrinsicWidth and getIntrinsicHeight. I divide keyWidth and keyHeight by them, take the smaller ratio and scale the intrinsic size to get bgWidth and bgHeight. Drawables like ColorDrawable or an unsized shape report -1 for both. Dividing by -1 gives a negative ratio, so bgWidth and bgHeight both come out as the larger key dimension instead of fitting the key. A reported 0 would be a divide-by-zero, giving an infinite ratio.

The simplest fix is to treat any non-positive intrinsic dimension as the key's own dimension before the ratio is computed. I check each axis on its own, because a drawable may be sized on one axis only. If both fall back, the ratio is 1 and the callout fills the key exactly. If only one falls back, the aspect-fit logic still applies to the real axis. I could skip the scaling entirely for unsized drawables instead, but substituting the key size keeps one code path. A test should check that a -1/-1 drawable yields bgWidth equal to keyWidth and bgHeight equal to keyHeight, and that a drawable sized on one axis only still scales by the smaller ratio.